Comparing two EdDSA key materials for equality wrongly reports them as different whenever the secret-key shortcut does not apply. Two key materials with identical public shares still compare unequal. The comparison should report equality when the public shares match, so equal keys are recognized.

In the equality method of TElEdDSAKeyMaterial, a comparison of two secret keys (when reallyEqual is false) goes to the crypto key's own equals. Every other case falls through to a block that fetches both public shares via getPublicShare, hands them to SBUtils.releaseArrays, and then returns false without ever comparing them. So two public-only keys, or a reallyEqual request, can never be judged equal. The comment above that block even says this path always returns false.

The fix is to compare the shares before they go to releaseArrays, since that call may wipe or null them. I'll capture the result of java.util.Arrays.equals on myShare and otherShare into a local, release as before, and return it. Arrays.equals also copes with two null shares, treating them as equal. The comment needs updating to match. A test should check that identical public keys compare equal, that keys with different public shares do not, and probably that the secret shortcut is unchanged.